The view-model callbacks are cluttered with bare `getClass()` calls whose results are never used. They read like leftovers and make readers wonder what they are for. We want these handlers to read plainly while behaving exactly as they do now.

In ScheduleRuleCallback, both branches copy `this.viewModel` into a local and call `getClass()` on it right away. The only effect is to throw a NullPointerException early if the view model is null. In the rule branch, the very next use is `recordingViewModel.repository.upsertRule(...)`, and that field access fails the same way on null. So the call adds nothing there. In the import branch, the local goes straight into `androidx.lifecycle.O_2.h(...)`. That is probably a scope lookup that dereferences its argument, but I still need to check it, because the exception could otherwise surface somewhere else.

The same pattern appears in PayloadAction, DeferredAction, SettingsCallbackHandler, RecordingContentLambda, and the storage and companion-file coroutines, so I clear it from all of them together. I also remove the comment explaining the idiom, since keeping it would leave a stale note behind. The `checkNotNullParameter` calls are real argument checks and stay. Tests should confirm that upserting a rule still stores it and clears the rule state, and that an import still launches when both the uri and the event are non-null.